The WeChat callback screen sometimes stays open after authorization. It closes only when binding succeeds. A failed bind request leaves it on screen with no message, and response codes outside the handled cases never close it. It should always close, and it should tell the user when binding fails.

Today the bind subscriber in WXEntryActivity calls finish() only in onNext, and its onError body is empty. A network or server failure therefore leaves the transparent callback activity sitting there, and the user gets no explanation. In the response switch, the cancel branch closes the screen. Any error code that falls through to no case skips finish() entirely. The comments already note both gaps.

I'll have onError pass the throwable to OnError and then call finish(). OnError is probably the base activity's shared error reporter, which MyWalletActivity is also starting to use. That fits better than a one-off toast. I'll also add a default case that calls finish(), so unknown response codes close the screen. A cancelled login still calls finish() twice, which should be harmless. A test should check that a failed bind shows an error and closes the activity, and that an unexpected response code also closes it.